The view binding for the "no tag" product list item looks up its child views through `R.id_2`. That nested class name is unclear and does not match where the project's generated view ids live, so these references probably fail to resolve and the module does not build. Sibling bindings in the same module have the same problem, using `R.id_2` or `R.ViewIds`. I want this binding to resolve every view id from the normal resource id class, so the item can be inflated and bound again. Lookup order, view types and missing-view reporting should stay as they are.

Inside its `missingId` block, the binding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null. The views, in order, are check_status, img, img_frame, img_pri, img_tick, ll_price, more, post_by, price, title and unit. The `id` left set at the break is the one reported as missing. `rl_item_main` has no lookup: it is the root cast to `RelativeLayout`. The only fault is the qualifier. Every constant is read from `R.id_2`, and the generated resource class puts view ids under `R.id`. Those references probably don't compile, which breaks this class and everything that depends on it.

The fix is to qualify each constant with `R.id` and keep the field names, since the names match the layout ids. I won't try to make `id_2` resolve by adding an alias. `R` is regenerated on each build, so a hand-written alias would be fragile. Resolving ids at runtime by name would drop the compile-time check that the binding matches its layout. The cast to `RelativeLayout` for `more`, and the other declared types, stay unchanged. A view of another type still throws `ClassCastException` rather than being reported as missing.

The same qualifier change is needed in the sibling bindings. `ItemListMyProBinding` and `ItemListMyPatternBinding` use `R.ViewIds`. `ItemListMyDraftBinding` and the data-binding `TradeItemBindCartItemBindingImpl`, which fills `sViewsWithIds`, use `R.id_2`. I still need to search the project for any other uses of either odd qualifier so none are left. For testing, first confirm the module compiles. Then inflate the real layout and check that `bind` returns a binding with every field non-null. Also inflate a layout that lacks one view, say `post_by`, and check that the thrown error names that view and not one checked later.